The owner-contacts tests reach the "add an extra phone" screen for a paid owner by clicking a button that the profile screen hides from paid owners. That button's handler is run directly, which proves nothing about what a real user can do. The tests should follow the path the app actually offers: Home, then Check protection, then the main phone, then the phone numbers screen. A paid owner should add a phone there and see it listed afterwards. An unpaid owner tapping the same add control should land on Premium, with no contact created.

Today `fromProfile` signs up, optionally pays for premium, stores an optional extra phone, opens More → settings → profile and taps the control picked by `button`. It also takes a `hidden` flag. When that flag is set, it calls `performClick()` on the view instead of going through `tap`, because the profile's binding hides the extra-phone button from a paid owner. The existing comment says it plainly: no control of the built app leads a paid owner there. So `aPaidOwnerAddsAnExtraPhone` exercises a click handler that no user can reach. A green result tells me nothing about the real flow, and it would stay green even if the reachable entry point were broken.

The reachable entry point is on Home. Check protection shows the main phone in `contactInformationMainPhoneValue`, and tapping it opens `ManagePhonesFragment`, the phone numbers screen. Its add control is probably `mboundView6` on `FragmentManagePhonesBindingImpl`. That generated name is the only handle I have for it, much like the other `mboundView` handles this test already uses. I want a helper that signs up, optionally pays, launches `MainActivity` and walks that path, returning the fragment. The test then drives the real buttons with `tap` and never calls a handler directly.

Timing needs care at two points. Check protection fills in the main phone asynchronously, so before tapping I wait until the value's text equals `account!!.phone`. The phone numbers screen loads both the main phone and the premium state. If I tap add before `isPremium` settles, the screen might route by a stale value, so the helper waits for `mainPhone` to match and `isPremium` to equal `paid`.

Once no caller passes `hidden`, the parameter and its `performClick` branch become dead. I remove both and leave `fromProfile` with a plain `tap`. The comment about the hidden button goes too, since it only justified the workaround. The imports for `TextView`, `FragmentManagePhonesBindingImpl`, `CheckProtectionFragment` and `ManagePhonesFragment` need adding.

The paid test keeps its setup: a Ukrainian SIM so the country is preselected, waiting for `countryCode`, entering "931112233" and saving. It still asserts that exactly one phone contact with "+380931112233" exists. What changes is where the app returns. After saving it should go back to the phone numbers screen, not the profile, so I assert `ManagePhonesFragment` is on screen. I also check that the list updates. That means waiting until `additionalPhones` has exactly one child whose `TextView`s contain the new number, which catches a stale list that the backend assertion alone would miss. I keep a reference to the fragment from the helper so I can inspect its binding after the round trip. Whether the same instance is reused after navigating back still needs a look. If it is recreated, the wait would time out and I would have to fetch the screen again instead.

I also want the other branch pinned down. An unpaid owner tapping the same add control should be sent to `PremiumFragment` rather than the create screen. The backend should then hold no contacts, so `contacts().size` stays 0. Together the two tests cover both outcomes of the one real control, each reached only through views a user can tap. That is the point of the exercise.